The doc comments on the dialog classes in this file say more than they should. They repeat what the signatures already show and make claims about behaviour, such as the form dialog closing on OK, that readers may rely on. The comments should state only what holds and matters.

The comment on YesNoDialog says its buttons report yesId or noId to listener. The constructor parameters and the nullable listener property already say roughly that, so the comment adds little. Whether the buttons really report to the listener that way is something I still need to check in the class body. The comment on FormDialog says there is a field per hint, which the fields mapping over hints already makes plain. It also says OK closes the dialog. I am less sure that closing is this class's job rather than the subclasses' or the caller's, so that claim probably should not be promised here.

I drop the YesNoDialog comment entirely. For FormDialog I keep a short line saying that OK hands the fields' texts to onOk unless one is empty, because the empty-field rule is the one thing a caller cannot read from the signature. NotificationPermissionDialog and the rest stay unchanged. Nothing here changes behaviour, so no test is needed.